Some user-facing text, including the month-day and year-month-day date patterns, toasts and error messages, is probably not resolved the way the app's own language setting expects. All of these lookups should go through one shared resolution so displayed text matches the language the user chose.

In this object, `monDayFormat`-style and `yearMonthDayFormat` ThreadLocals build a `SimpleDateFormat` from a pattern fetched with `ResUtil.getString` and a locale taken from `AppLangManager.currentLocale`. The locale follows the app setting, but the pattern comes from whichever resources `getString` reads. If those are probably not the app-language resources, the field order and the locale can disagree. The same lookup is used for toasts, callback failure messages, adapter labels and titles in many other files.

I am switching all of these call sites to `ResUtil.getString2` instead of patching each caller with its own locale handling, so every screen resolves strings the same way. The two date patterns are the sharpest case. Each thread caches its formatter at first use, so a bad pattern persists for that thread. The caching itself is not changing here, and behaviour after a later language switch still needs a separate look. Other files beyond these are being converted as well. A test should set an app language that differs from the system one and check that both date patterns and a sample toast string come from the app-language resources.